In the anniversary details screen, the milestone list probably works out each row's date on its own, ignoring whether the anniversary follows the lunar calendar. Lunar anniversaries should show milestone dates that match the screen's own lunar date logic. Tapping a row should still create a new anniversary from that offset.

Today the milestone rows are bound through ItemBinderAdapter with two lambdas. The first calls `updateWithValue(view)` on the `AnniversaryOffset`, so the model fills in its own row. It probably knows nothing about the fragment's lunar setting. The second attaches a click listener to the row view on every bind, and that listener calls `onCreateNewAnniversary(model)`. The fragment already has `calLunarTime(calendar, offset)`, which probably handles the lunar case. The milestone rows just never use it.

Teaching `AnniversaryOffset` about lunar mode would split the date logic across two places. So I'll change ItemBinderAdapter instead. It takes a date function `(calendar, offset)` that I point at `calLunarTime`, and a click callback that receives only the model. The adapter then owns the view binding and the listener wiring. That means ItemBinderAdapter itself needs reworking. Any other callers of it, and any remaining use of `updateWithValue`, still need a look.

Tests should check that each milestone date for a lunar anniversary equals what `calLunarTime` returns, including offsets that cross a year boundary. They should also check that tapping a row still creates a new anniversary from that row's offset.